The barcode scan screen no longer fits the current fragment base class and does not build. It still overrides members the base screen no longer declares: a title getter, a home-button flag, a view factory, and router and error-view properties. Its camera setup calls use short, unreadable class and method names that say nothing about intent. The other screens are being moved to the new base contract, and the scanner has to follow. The screen should compile, keep working (preview, barcode analysis, torch-driven home button, back navigation on camera failure), and read clearly for whoever maintains it next.

Today the scanner fragment extends BaseScreenFragment but overrides getTitleResId(), isHomeButtonEnabled, createView(), and the vals errorView and router. It also takes its logger from EshopApp.logger. The other screens moving in step (payment method, order creation, catalog remains) show the base contract I am aligning to. Title is a titleRes property. The home button flag is isHomeButtonVisible. Layout and args come from layoutId and serializer. The view state, view methods and router are built by createViewState(), createViewMethods() and createRouter(). So the old overrides no longer match anything, and this screen has to be converted the same way.

The camera code is the other half. getViewStateHolder calls things like n0.f(), l3(), k3, i3, b2, a2 and z1, and methods named a() and b(). The names are unclear, but the call shapes are plain enough. There is an unbind before setup and a preview config builder that sets the aspect ratio and target resolution. A preview takes an output-update listener that swaps the TextureView and sets its surfaceTexture. An image-analysis config builder sets a callback handler on a HandlerThread and an acquire-latest-image reader mode. The analyzer is then set and both use cases are bound to the lifecycle. I'll write these with the readable CameraX API: CameraX.unbindAll, PreviewConfig.Builder with setTargetAspectRatio/setTargetResolution/build, Preview with setOnPreviewOutputUpdateListener, ImageAnalysisConfig.Builder with setCallbackHandler/setImageReaderMode, ImageAnalysis.setAnalyzer and CameraX.bindToLifecycle. onDestroyView gets the same unbindAll. I could keep the short names and only fix the base-class overrides. But nobody can review or debug that camera block as it stands, and the readable names are what the library documents.

For the base class I am copying the pattern the sibling screens use rather than inventing one. That means an internal presenter property that delegates to getPresenter(), createRouter() returning the anonymous CardNumberRouter, and createViewMethods() returning the empty CardNumberParams object. I am making updateViewFinderTransform internal, probably because a helper outside the class needs it, in line with how the other screens expose members. The logger moves to LoyaltyBaseHelper().logger, since the companion should not reach into the application object. That does build a helper on every access, which is something to keep an eye on.

Navigation needs care. On a camera exception the catch block now exits through router.exit(), and the anonymous router's routeBack also calls router.exit() instead of getScreen().exit(). I still need to confirm two things in the base class: that the router property it exposes has exit(), and that it is not the same CardNumberRouter, because routeBack would then end up calling back into itself. The torch-driven isHomeButtonVisible keeps returning torchOn, so that behavior is unchanged.

Edge cases are mostly in the camera path. requireView() inside the preview listener can throw if the view is already gone. The surrounding try only covers setup, not the later callbacks, and that stays as it is. Each setup call starts a fresh HandlerThread that is never quit, which is also unchanged. Display metrics come from the viewFinder's display, which must be attached at that point.

Other screens and the base class are changing alongside this one, so the whole module needs to compile together. A test should pin down three things. The fragment inflates the scan layout with the expected title. A camera setup failure leads to the screen exiting rather than crashing. Destroying the view unbinds the camera so nothing stays bound to a dead lifecycle. A check that the home button follows torchOn would also be worth having.